The interstitial loaders behave badly in three ways. Calling load while a request is already in flight starts a second, duplicate request. A freshly loaded ad is shown at once even when the user has left the app. And when an ad fails to show, the listener is never told, so a caller waiting for the ad to close waits forever. I want each loader to make at most one request at a time, to show an ad only while the user is present, and to treat a failed show as a close so the app can carry on.

In AcAdmobLoader, isAdLoadedOrLoading requires interstitialAd to be non-null before it looks at either flag. No ad is stored until the load callback fires, so the method returns false for the whole time a request is in flight, and isAdLoading has no effect there. load() makes this worse. Before its check it clears interstitialAd, isAdLoaded and isAdLoading, so the check always passes and every call fires loadAdmobInterstitial. Two quick calls give two requests, and whichever callback arrives last overwrites the held ad.

The fix is to put the in-flight flag first: isAdLoading || (interstitialAd != null && isAdLoaded). I also need load() to stop clearing isAdLoading. It should still drop the held ad and the loaded flag, so that a call made after an ad exists still asks for a fresh one, but a request in flight is respected. I could instead keep the old reset and guard the request separately, but then the method's name and its result would still disagree. Fixing the predicate also fixes every caller that uses it, and BcAdmobLoader, AdAdmobLoader and InterstitialAdLoaderPreTwo share the same expression, so I am changing them the same way.

The risk is a stuck flag. If isAdLoading stays true after a request ends, load() will never request again. The success path clears it. I still need to check that the failure callback also clears it, and that nothing which can throw runs after it is set to true. The try/catch in load() swallows exceptions and would hide that problem. Tests that touch these statics also need to reset isAdLoading between cases. The shared test base already resets BcAdmobLoader.isAdLoaded, so it should reset BcAdmobLoader.isAdLoading too.

For showing, fullScreenCallBack shows the ad whenever it is non-null, whatever isUserPresent says. I am adding isUserPresent to that condition so a load that finishes in the background keeps the ad instead of showing it. Bc and PreTwo already check presence, so after this all five loaders do, and the comment in AdmobManager should say so. The else branch then runs for an absent user. I still need to check what it does there. onAdFailedToShowFullScreenContent clears the ad and logs, but only dismissal calls loadListener.onCloseAd. Anything that waits for a close, such as moving to the next screen, never happens. I will call onCloseAd on a failed show as well, with the same null check on the listener. I am not changing the point that isAdLoaded stays set after dismissal or a failed show. isAdReadyToShow still depends on the null check.

Tests should cover these cases. Two load() calls before any callback must produce exactly one request. isAdLoadedOrLoading must be true while loading and false after a failed load. An ad that loads with isUserPresent false must not be shown. A failed show must reach onCloseAd exactly once.